The screen code that draws text, such as the free sample screen with its title, body, footnote, file labels and print hint, declares its text style values under the short, unclear type name po3. Elsewhere the same kind of value is meant to be read as AnnotatedText, the wrapper around a Compose TextStyle. Having two names for one type makes these screens harder to read and review. I want every place that holds or builds one of these styles to use the readable AnnotatedText name, with no change to what is drawn or how.

Right now each text call on this screen follows the same pattern. It reads the typography value from the composer with composer.j on pt3.a, casts it to nt3, and takes one field: f for the title, j for the body, l for the footnote and the print hint, and i for the file label. It keeps that field in a local typed as po3 and then passes it as the style argument to un3.b. The style type itself is fine. The only problem is the name. The AnnotatedText class documents that po3 is the same type under its short name, and TextStyle's comment also pairs the two, so a reader has to know that alias to follow the code.

My plan is to retype these locals as AnnotatedText and leave everything else alone. The composer lookups, the nt3 field each one reads, and the un3.b arguments, including the trailing 131066 and 131068 masks, all stay the same. Introducing a fresh wrapper type or changing un3.b's signature would be a much larger change than the problem needs. The same rename has to happen wherever po3 appears as a declared type or as a constructor. That covers the style fields and constructors in TextStyles, StringKeys and Strings, the locals in ShopScreenLambda, DialogStepContent and ScreenLabelsLambda, and the two doc comments that still mention po3. More files are affected than the ones I have listed, so I will search the project for any remaining po3 references.

The main thing to check is assignability. Each local receives a field read off an nt3, so that field's declared type must be AnnotatedText or a subtype of it. The Strings fields a through o become AnnotatedText, but I still need to look at how nt3 relates to them and what its fields are declared as. If po3 stays around as a separate class, I need to confirm it sits under AnnotatedText. Otherwise these assignments will not compile. Aliases such as hintStyle and errorStyle pointing at noteStyle keep referring to the same object, so sharing between them does not change.

A test should confirm that the screens build, and that each text still gets the same typography slot as before. For example, the free sample title should still use the headline-small style through f, and the footnote and hint should still use body-small through l. A compile-level check that no po3 reference remains would catch any place the rename missed.